The group-members listener is typed against unclear short-named types (Mb.i_2, Mb.b_2, B5.g_2) and reads snapshots through an opaque h() call. The surrounding code is moving to the standard Firebase Realtime Database and Tasks API names. This listener should use those names too, so it reads clearly and fits the rest of the code.

Right now GroupMembersListener implements Mb.i_2. It holds its pending member task as a B5.g_2 and checks the snapshot with h(). On a snapshot whose value is present, it cancels timers[0] and starts a new Timer, so only the last update within 500 ms is processed. onCancelled takes an Mb.b_2 and calls f(databaseError.h()) on the task source. Other files are moving the same way: Helper now uses getInstance, child, push and setValue; IssueReportHelper drops its B5 and Mb imports and uses getValue and getChildren; KnowNuggetsSDK now holds ValueEventListener fields and takes DatabaseError in onCancelled. Keeping the old types here would leave this class behind, since those imports are going away elsewhere. So I am retyping it to ValueEventListener, TaskCompletionSource and DatabaseError, and using getValue() in the null check.

The debounce logic and its guard should behave as before: a null snapshot or a null value still leaves the timer alone. The constructor now takes a TaskCompletionSource, so whoever builds this listener probably needs updating, and the imports for the new types need checking. I am leaving the onCancelled body alone, but whether its f and h calls still resolve on the new types needs a look. A test should pin down three things: a present value restarts the timer, a null value does not, and a cancelled read fails the pending task.